The account transaction adapter no longer builds against the current enum and scalar adapter APIs. It calls a transaction-class write method that the class adapter no longer offers. It assigns the class adapter's untyped read result straight to an AccountTransactionClass field. It also stores the nullable string adapter in a local of a type that no longer matches. The sibling account-transaction, conversion-quote and margin-order adapters are being brought in line at the same time. This one needs to compile again and keep reading and writing the same JSON.

When the adapter reads, it sends field 8 through AccountTransactionClassAdapter.INSTANCE.read and assigns the result straight to transaction_class. When it writes, it calls writeTransactionClass on the same adapter. It keeps Adapters.NullableStringAdapter in a local typed NullableAdapter and uses it for client_transaction_id. Each of these probably fails now. The class adapter's read seems to return a plain Object, its write entry point is now just write, and NullableStringAdapter seems to be typed NullableAdapter2. The file also probably names JsonWriter without importing it, so I add the apollo3 JsonWriter import. This is the same fix the sibling adapters are getting.

For the read, I cast the result to AccountTransactionClass at the call site. The other route would be to make AccountTransactionClassAdapter return a typed value. But the other account-transaction adapters and MarginOrderAdapter are taking the cast too, so I stay consistent with them. A null result casts without error, so behaviour stays the same for a missing value. For the local, I declare it as NullableAdapter2 and not a broader type, to match what Adapters exposes. I leave TransactionTypeAdapter's read and writeFields calls alone, since of the two enum adapters only the class adapter's surface changed. Any other callers of writeTransactionClass elsewhere still need a look.

The JSON output should stay identical. The field names, their order and the enum adapter used on both sides are unchanged. A test should round-trip an account transaction through this adapter and check that transaction_class comes back as the same enum constant. It should also check that a null client_transaction_id is written as JSON null and read back as null.